Sharing a video from the player screen is unreliable. If the user taps share twice, the first download never leads to a share sheet, and both pending shares react to the second download. The app also tries to share a file even when its download did not succeed, and it looks for the file by rebuilding the path rather than using where the download was actually saved. If the screen is left and reopened while a share is pending, the "Please wait" dialog can stay on screen. Each tap should share its own finished download, and the dialog should always close.

Today each tap on share in `Video_player` enqueues a download under a random name in the public Downloads folder, stores the id in the field `refid`, and registers a new anonymous `BroadcastReceiver`. That receiver compares the broadcast's id with `refid`, the field, not with a value it captured. A second tap overwrites `refid`. After that, the first tap's receiver can never match its own download, and both receivers match the second one, so one completion can trigger two share attempts. When a receiver does match, it rebuilds the path from `Environment.getExternalStoragePublicDirectory` plus the file name, and it does not check whether the download succeeded.

The fix is small. I copy the id into a local `requestid` right after `enqueue` and have the receiver compare against that, so each receiver belongs to exactly one request. On a match, it queries the `DownloadManager` filtered by that id, dismisses the dialog and unregisters itself first. Then it returns early if the row is missing or the status is not `STATUS_SUCCESSFUL`. Otherwise it takes the path from `COLUMN_LOCAL_URI`. That is where the manager actually put the file, so the rebuilt path is no longer needed. Dismissing and unregistering before the status check means a failed download still clears the dialog and does not leave a receiver registered.

The dialog has a separate problem. `initializePlayer` runs on every `onStart` and creates a new `ProgressDialog` into `pDialog` each time. A share started before the screen went away shows one dialog, and after the screen returns the receiver dismisses a newer one, so the original stays up. I considered dismissing the dialog in `onStop`, but that would hide the wait indicator while the download is still running. Building the dialog only when `pDialog` is null keeps one instance for the activity's life. Re-applying the message and flags to it on each start is harmless. I also correct the javadoc, which says the player is undone in `onPause`, to say `onStop`.

There are edge cases. A broadcast for an unrelated id must still do nothing. A receiver must fire once and then stop listening, so a later completion does not start a second share. The `FileProvider` lookup needs the local path to fall under a configured root. In Robolectric that only holds if external storage and the public directory point at the same place, so I move that setup into `@Before` for every test. It uses a directory under `target`.

In the test file, I add a `complete` helper. It marks the request successful through the shadow `DownloadManager` and delivers the completion to every registered receiver, passing the activity as the context, as a device does. The existing share test changes its stray id to a fixed `-2L`, because `id + 1` could collide with another real download. A new test taps share twice, completes each download in turn, and checks two things: the shared stream's last path segment matches that download's local URI, and no extra activity is started. A third test builds a controller, cycles pause and resume, taps share, cycles pause, stop, start and resume, then completes the download and asserts that the dialog captured at tap time is no longer showing.

Alongside this, the list screen `Video` should dismiss its loading dialog in `onDestroy`. `Video` and `slokadisplay` should also destroy their interstitials there. That comes with its own test, in which a server never answers and the activity is destroyed while still loading.